The sealed class that carries actions on one source's state is called `PlayerActions`. The name suggests player-wide actions, yet every member targets a single source by `sourceId`. Give it a name that reads as source-scoped, so readers and reducers see what they handle.

Right now `PlayerActions` is a sealed `StoreAction` with an abstract `sourceId`. Every variant is per-source, for example `SetLoaded`, `SetVideoQualities`, `SourceErrorAction` and `AudioTrackChangedEvent`. `SourceState` implements `State<PlayerActions>` and reduces them. The misleading name is the whole problem. In this reporter, the load-error path dispatches `PlayerActions.SourceErrorAction` with the window's `mediaItem.sourceId` and `LoadError.fromValue(loadError)`. I rename the class to `SourceAction` and leave the variant names alone. Adding a typealias or keeping both names would leave the confusion in place, so a straight rename is cleaner.

The behaviour stays identical. Here only the import and the qualified constructor change, and the early return when `getWindowOrNull` gives null is untouched. Every other file that refers to the old name must follow, including `SourceState`, `AudioTrackSelectionObserver`, and probably more dispatchers and tests, which I still need to search for. No new test is required. Existing tests should still show that a load error lands in `SourceState.loadError` for the right source id.